Pasting cells that hold pictures or charts no longer matches the sheet and object APIs that the rest of the editor now uses. Clones are built from sheet ids, and the pasted cell is read back through an old attribute accessor. Paste should clone pictures and charts into the destination sheet and read the pasted cell correctly, so that copy and paste of drawn objects and links keeps working.

The paste code clones a PictureObject from the source value, and later a ChartObject from the destination value. In both cases it hands clone the destination sheet id, -1, the source sheet id, -1 and 0. After writing the value with setCellValue, it reads the target cell back through getCellAttr to get a CellAttribute, which the link-copying branch uses when the source attribute's type is 2. Other code is moving to a different shape. AutoFill passes the sheet itself to ChartObject.clone. FilterFunction passes the SheetView instead of its id. CellCopier now uses getCellAttrIndex for the int index, and FillOperation and AutoFill use getCell for the CellAttribute. Here I follow the same pattern: I pass dstSheet and srcSheet themselves to clone, keep the same index and flag arguments, and read the attribute with getCell. Keeping the id form alongside the new one would leave two ways of naming a sheet to clone, so I don't.

I still need to check the DoorRecord branch. It calls dst.getSheet().getBook(), and DataValidator now moves from getBook to getWorkbook, so that call may need the same rename. I also need to confirm whether getCell can return null for the target and how the link branch copes with that. A test should paste a picture and a chart across two sheets and check that each clone belongs to the destination sheet. It should also check that a type-2 link is copied only when the target has no link of its own.